The Robolectric test base is meant to give every test a fresh start of the app. Today it clears only the NetworkManager singleton. Many other classes in the app keep state in static fields: shared preferences, the Room database, dialogs, fragments and fingerprint activities. The application class also keeps the current activity, its Picasso instance and the logged-in user. All of this survives from one test to the next. Later tests then see contexts, users and screens from earlier runs, which makes results depend on test order. Each test should begin as a real new process would.

Right now freshProcess reflects into NetworkManager, finds singleInstance, and sets it to null. That is the only static state it resets. A real Android process loses every static field when it dies, but under Robolectric the JVM stays up across tests, so any static the app caches carries over. The app holds a lot of these. AppSharedPreference and UserDatabase probably keep instances tied to an old application context. CustomLoadingDialog and CustomDialogBox likely hold dialogs bound to a finished activity. The sign-in, sign-up, order-list and URN fragments, ForgotPasswordValidation, and the two fingerprint activities keep static references too. CyraTec holds currentActivity, picasso and appUser.

Writing one reflective block per field, the way NetworkManager is handled now, would be long and would miss new statics as they appear. I'd rather list the holder classes and sweep every declared static, non-final field, setting it to null or, for a boolean, to false. I have to keep away from fields that are really constants or configuration. Finals are skipped because they can't be reset in a normal way and are real constants. Non-final String and int statics are skipped because they probably hold keys, tags or request codes, not per-run state, and nulling an int isn't allowed anyway. The fpdevice type is skipped too. It is the native fingerprint engine handle, and dropping it would likely break the device layer, not reset it. Other primitive types, such as long or float, would fail on a null set. So I should confirm that none of the listed classes declare non-final statics of those types. If one does, the skip condition has to cover it.

CyraTec gets different handling. Its onCreate has just run for the new test's application and set its own context and helpers. A blind sweep would wipe those out. So I name only the three fields that belong to the previous run: currentActivity, picasso and appUser. I use getDeclaredField by name, so a rename fails loudly and doesn't skip silently. That also relies on freshProcess running after the application is created. I should check where it is called in the setup order, and the doc comment should say so.

I need new imports for each holder class, for Modifier, and for fpdevice. The holder list has to be kept current when someone adds a class with static caching. The comment should explain why the reset exists so people know to extend it.

A useful test runs two tests in sequence. The first logs in and opens a dialog or fragment. The second checks that it starts with no logged-in user and no leftover current activity. It should also check that the static singletons rebuild against the new application context. Running the existing suite in a different order should give the same results.